Several small defects in the label layout printer cause wrong or broken output. A tag with an unclosed bracket can make field parsing loop or misbehave. A date that fails to parse prints as "null" instead of the original text. Fractional label widths such as 2.5 inches are truncated before being converted to Zebra dots. Carriage returns in DataMatrix data are escaped with the letter O instead of zero. PDF generation leaks its output stream and fails silently, so users get nothing and no explanation. All of these should be fixed so labels print correctly and PDF errors are reported.

The field-substitution loop finds '[' and ']' pairs in itemValue and then searches for the next '[' starting from closeIndex. If no closing bracket exists, closeIndex is -1. Searching from -1 restarts at the beginning of the string, so the same opening bracket is found again. I'll make the next search return -1 whenever closeIndex is -1, which ends the loop. Both date-formatting branches catch ParseException and only print the stack trace. That leaves formattedDate at whatever it held before, and "" + formattedDate then yields "null" or an empty result. In the catch I'll fall back to r.getValue(), so the raw value still prints.

The width calculation does Double.valueOf(widthStatement).intValue() before multiplying by 203. That drops the fraction of the inch, so 2.5 becomes 2 and the label is 406 dots instead of 507. Multiplying first and casting the product keeps the precision and still truncates to whole dots. The DataMatrix escaping turns "\r" into "_OD" with a capital letter O, which is a typo. Every other escape uses hex, so it should be "_0D". It appears in two places, the honeycomb-sizing block and the card-height block, and I'll fix both.

In the PDF path the FileOutputStream is opened inside a plain try and never closed when something throws. The catch block is empty, so a failure produces no file and no message. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll log with TAG and show an AlertDialog using R.string.print_layout_error and R.string.ok. I still need to confirm that both string resources exist, and that AlertDialog and Log are imported. This code runs with a context that can show dialogs, but whether it is always on the UI thread needs a look. If it isn't, the dialog must be posted to the UI thread.

Tests should cover several cases. A tag with an unclosed '[' should return without hanging and keep its text. An unparseable date should come back unchanged. A width of "2.5" should give 507 dots. Data containing "\r" should encode to "_0D". A PDF write failure should surface an error rather than vanish.